The presenter for app-to-app requests uses cryptic short names for its reactive plumbing and logging, such as `g6.b_2.h`, `.o`, `.j`, `.l`, `h6.b_2`, `disposables.a`/`d` and `H7.a_2.d`. Nobody can tell from reading it which thread parsing runs on, where results arrive, or what gets logged. Sibling presenters are moving to the plain RxJava 3 and Timber APIs. This presenter should follow so the codebase reads the same everywhere. Its runtime behaviour must stay exactly as it is: the same threads, the same operator order, the same callbacks and the same log output.

Today `parseIntentAsync` clears the composite, builds a completable from `parseIntent(intent)`, and chains `.o(x6.a_2.a())`, `.j(f6.b_2.e())` and `.l(this::retryAfterError2)`. `clearPinView` wraps `clearBundle()` the same way, but with `.j` before `.o`, then `.g(this::onAsyncStarted)` and `.l(this::handleBundle)`. `onAsyncStarted` takes an `h6.b_2`. `start` and `handleResult` add to the composite with `.a`. The catch around `finishWithResponse` logs through `H7.a_2.d`.

None of these names explain themselves. The sibling presenters being converted alongside this one give a consistent reading:
- `g6.b_2.h` is `Completable.fromAction`.
- `.o` is `subscribeOn` and `.j` is `observeOn`.
- `f6.b_2.e()` is `AndroidSchedulers.mainThread()`.
- `.g` is `doOnSubscribe`, and `.l` is the single-action `subscribe`.
- `h6.b_2` is `Disposable`, and `H7.a_2.d` is `Timber.e`.

One detail differs here. The siblings pass `x6.a_2.c()`, which maps to `Schedulers.io()`, but this file uses `x6.a_2.a()`. I'm treating that as `Schedulers.computation()` so the scheduler doesn't quietly change.

I'm doing a straight renaming to the public API rather than restructuring, for example into a shared helper that builds "background then main thread" chains. A helper would tempt me to normalise the operator order, and `clearPinView` deliberately calls `observeOn` before `subscribeOn`. I keep each chain in its current order. I also keep `doOnSubscribe` wired to `onAsyncStarted`, which calls `unlockScreen`, as the comment describes, with `handleBundle` locking the screen again on completion. The subscribe overloads stay the action-only form exactly as they are. Turning them into two-argument variants would be a behaviour change outside this task.

Other things need to line up as well. The `disposables` field must be a type with `add` and `clear`, probably an RxJava 3 `CompositeDisposable` declared in a base presenter; I still need to check that. `createConsentDialog` and `createPinDialog` on the view must return RxJava 3 `Disposable` for `add` to accept them, which also needs a look. The build needs the rxjava3 core, rxandroid and Timber dependencies. The `af.a(5223)` argument to the logger stays untouched.

A test should pin down the following:
- `parseIntent` runs off the main thread, and `retryAfterError2` runs on the main thread afterwards.
- `clearPinView` triggers `unlockScreen` when it subscribes and `handleBundle` once the clear finishes.
- `start` clears prior subscriptions and adds the PIN dialog disposable when the framework isn't initialised.
- An exception from `finishWithResponse` is logged and leads to `exitApp`.